The fragment base classes have inconsistent names for the same helpers. Screens set the toolbar title through `showToolbarTitle` or `setupTitle` depending on which base class they use. The invitations screen should use the unified title-setting name that the other fragments are moving to, so callers read the same everywhere.

In `bindHeader`, `InvitationsFragment` picks a title based on `viewModel.isSchool()`. It uses either `GUESTS_SECTION_TITLE_SCHOOL` or `GUESTS_SECTION_TITLE` and passes it with `true` to `showToolbarTitle`. Then it fills `tvPrompt` with a formatted string using `getMaxNumberInvitations()`. `NotificationFragment` does the same job through `setupTitle`, and it is being switched to `setTitle`. Its `show2BtnDialog` is also becoming `showTwoButtonDialog`. The helper names are being unified, so this fragment has to follow. Otherwise it stops compiling once `BaseFragment` drops the old name, or it keeps an outlier.

The fix is only the call-site rename in both branches. The title string and the boolean flag stay exactly as they are, and so does the prompt formatting. I still need to check that `setTitle` on this fragment's `BaseFragment` takes the same `(String, Boolean)` pair and behaves like `showToolbarTitle`. I also need to check that it does not clash with any other `setTitle` in the hierarchy. A quick check should confirm that the school and non-school titles and the back-button state still show as before.